The group member screen can crash or show an inconsistent list while members load from the local database. The background loader clears and refills the shared member list off the UI thread. The list that backs the screen should only change on the main thread.

Right now the worker thread in the loading routine calls list_GroupMember.clear() and then addAll with the rows from DataBaseUtil.getGroupMember(group_id). Only after that does it post WHAT_GET_GROUP_MEMBER_FINISH. list_GroupMember is probably the list behind an adapter. If the UI thread draws or scrolls while the worker is mid-clear or mid-fill, the adapter sees a list that changed without a notify. That can give an IndexOutOfBounds or the usual "content of the adapter has changed" error.

My plan is for the worker to build a fresh local ArrayList<GroupMemberBean> and pass it as the message object through HandlerUtil.sendMessage. I still need to check that the project's HandlerUtil has an overload that takes an object. The handler then clears list_GroupMember, adds the received list, and calls getMemberFinish(), all on the main thread. I prefer this to locking the shared list, since the data handoff goes through the handler anyway. The cast from msg.obj is unchecked, but it is safe because this "what" value only ever carries that list. A test should check that the shared list is untouched until the finish message is handled.